The OTA configuration block needs to carry the configured MAC A and MAC B addresses as the exact six bytes each, stored in reverse order, with the CRC32 computed over them. The MAC parsing step in `OtaManager2` is being revisited, and the resulting bytes must be checked precisely. A wrong byte would send a bad config to the device.

Today, when `config.hasMacA` is set, `OtaManager2` walks `i` from 0 to 5. Each time it takes `macA.substring(i * 2, i * 2 + 2)`, parses it as hex, and writes the byte to `configData[81 - i]`. So the address lands reversed in bytes 76 through 81. MAC B does the same into 82 through 87. A little-endian CRC32 over everything but its own four bytes follows.

I am changing the start index of both slices to `i` and leaving the end at `i * 2 + 2`. For `i` of 0 the slice is still the first two characters. For every later `i` it spans more than two characters, and `byteValue()` keeps only the low byte. Depending on the string's format, the slice could also hold a separator and throw. I still need to look at what format the config's MAC strings are stored in.

Because of that, a test must compare bytes 76–87 of the built config directly against the expected bytes for a known MAC A and MAC B. It must also recompute the CRC. I should not trust the device accepting the upgrade as proof.